The Sina Weibo share flow in the share popup lives entirely inside the click handler for the Sina button. That makes it impossible to start the same share from anywhere else in the popup and leaves the click handler cluttered. The Sina flow should be callable on its own, and clicking the button should behave exactly as it does now.

Right now the `R.id.sina_popshare` branch does everything inline. It takes `weiboShareContent`, and if that is empty it falls back to "#乐享海外购#" plus `ShareTitle`, a space, `ShareContent`, two spaces and `ShareUrl`. It then sets that text and `umImage` on `mController` and calls `postShare` with `SHARE_MEDIA.SINA`. The listener logs the code and maps 200 to `shareSuccess`, 40000 to `shareCancel`, and anything else to `shareFaild` plus the "分享失败，请稍候重试。" toast. In every case it dismisses the popup.

I'll move all of that unchanged into a private method in this class and have the click case call it before `break`. I prefer that to copying the block wherever else Sina sharing is needed, because two copies of the result-code handling would drift apart. The move has to keep a few details exactly as they are. Only the assignment sits under the empty-content check. The fallback spacing stays the same. The dismiss still runs for every result code. The `SharePopV2.this` reference inside the anonymous listener still resolves once the code is in a method.

A test should pin three things. With empty `weiboShareContent` the fallback string is used. With non-empty content that text is used as-is. Each result code, 200, 40000 or any other, reaches the right callback, and the popup is dismissed in every case.